When DigSigner wraps an element in a signature Object, it uses a copy of that element. The copy loses the namespace declarations that were in scope on the original's ancestors, so prefixed names inside it no longer resolve. Digests computed over the Object then disagree with the canonical form of the source. The wrapped content should keep every namespace that was in scope at the original element.

DigSigner creates an Object element with ops.createElem, appends newChild under it, sets its Id attribute and hands it to elem.setElement. newChild is a copy of elt. Once the copy is detached from elt's ancestors, prefixes declared only on those ancestors have no binding in the copy. Canonicalization of the Object therefore differs from what the original would produce. SignedInfo has the same problem with its detached clone. There I am walking the original's element ancestors, nearest first, and adding every xmlns attribute the target does not already have, so the nearest declaration wins.

For DigSigner I would sooner call DOMOperations.getInstance().transferInScopeNamespaces(newChild, elt) than copy that loop a second time. The call comes right after appendChild, and the cast to Element assumes newChild is always an element here, which I still need to confirm. Declarations already on the copy must not be overwritten. The default namespace, xmlns with no prefix, has to be carried over too. A test should wrap an element whose prefix is declared only on its grandparent and check that the Object content resolves that prefix. It should also check that a closer redeclaration takes precedence over an outer one.